The points auto-grant dialog still applies its font scaling through the old `TextSizeUtils` helper. The rest of the client is moving to the shared framework font utility. This dialog should use that utility too, so its title, content and confirm text scale like the other screens and the old helper can be retired.

`PointsAutoPickedDialog` inflates its layout and finds the title, content and confirm views. It then calls `TextSizeUtils.applyTextSize` with 14 on each of them before `bindData()`. The other views being migrated call `FontUtils.setTextSizeScaled` in place of both `applyTextSize` and `setTextSize`. `FontUtils.setTextSizeScaledWithMax` appears only where a cap factor is passed, as in `PreorderNotifyDialog`. These three calls pass a single size and no cap, so the plain scaled variant is the right match. I swap the import and the three calls, and leave the sizes and call order as they are.

What I still need to check is whether `setTextSizeScaled` treats the int 14 as sp and applies the system font scale the way `applyTextSize` did. If it does, the dialog looks the same at default scale. A test should pin the resulting text size of all three views at scale 1.0 and at a larger font scale, so that any change in scaling shows up.